The furniture base class has a method named `setRotation2` that turns an item's vertices to an absolute angle. The "2" suffix says nothing about what it does or how it differs from the ordinary `setRotation`. Readers of the door panel and model furniture resize code have to look up the method to follow the unrotate, scale, restore sequence. The method should get a descriptive name, and every caller, including the `ModelFurniture` override, should use it, with no change in behaviour.

Each resize method in `RotatingDoorPanel` follows the same steps. It saves `this.angle` and the current position, calls `setRotation2(0)`, and scales the vertices along X, Y or Z by the ratio of the new size to the old one. It then sets the new geometry, calls `setRotation2(angle)`, and moves the item back toward the saved position. In `AbstractFurnitureNode`, `setRotation2` works out a delta from the current angle to the target. `ModelFurniture` overrides it, and its comment says that unlike `setRotation` it moves only the vertices, without recalculating normals or changing focus. The name is the only problem. I'm choosing `rotateTo` because it says the angle is absolute, it reads naturally next to the resize steps, and it does not suggest that this is a variant of `setRotation`.

This is a pure rename, so the base declaration, the `ModelFurniture` override, and every call site in `RotatingDoorPanel`, `SlidingDoorPanel`, `ModelFurniture` and the base resize method must all change together. If the override keeps the old name, its `@Override` stops compiling. I also need to search the whole project for other subclasses or callers of `setRotation2`. The method body stays as it is, including the modulo caveat for angle differences of 360 or more. Existing resize tests should still pass without changes. The one behaviour worth checking is that a rotated panel keeps its angle and position after a resize.